The service setup in BatchAuthBuyProtocol builds its Retrofit client through a chain of calls with opaque single-letter names (m, j, b, a, n, l, e) on a class named b_2, so nobody can tell which call sets the timeout, converter, adapter or base URL. It should read like the other protocols, with named builder steps, while behaving exactly as it does now.

Right now the service is built with `new retrofit2.p_2.b_2()`. The chain then calls m with a name, j with the batch-auth timeout from `DownloadSwitches`, b with a Gson converter from `a_2.a()`, a with an RxJava adapter from `i_2.d()`, and n with the configured URLs. It finishes with l, e and b(TrackerService.class). Other protocols such as HistoryFetchProtocol and VipLyricPosterProtocol already use `MultiUrlRetrofitBuilder` with readable steps. From that I infer the mapping: m is name, b is addConverterFactory, a is addCallAdapterFactory, n is baseUrls, l is applyDefaults, then build and create. The one step those files don't cover is j, which takes the timeout value, so it probably maps to `timeout`. I still need to check that the builder has that method and that it takes the same type `getBatchAuthTimeout()` returns.

I will rewrite the chain in the same order and keep the URL key, the fallback literal and the name string unchanged. `a_2.a()` becomes `GsonConverterFactory.create()` and `i_2.d()` becomes `RxJavaCallAdapterFactory.create()`. AITrackerProtocol and NPlayerSceneEntriesProtocol get the same rewrite, so the project is consistent. A test should check that the resulting service sends its requests to the configured URLs, respects the batch-auth timeout, and still parses Gson responses into Rx observables.